The delegating logger that stands in before the real logging backend is ready only supports our own narrow logger interface. Code that expects a standard SLF4J Logger cannot take it, and the formatted, throwable and Marker-based calls have no path through it at all. It should be usable anywhere an SLF4J Logger is expected and pass every SLF4J logging call through unchanged. Before a real logger is set, it should keep its current behaviour: either discard calls or queue them for replay, depending on its configuration. This lets early startup logging go through the normal SLF4J API without being lost.

Right now DelegatingLogger implements AppLogger, and so does its volatile delegate field, setDelegate, getLogger and getFallbackLogger. getLogger returns the delegate once one is set. Before that, depending on nopWhenUnset, it returns either a no-op logger or a lazily built QueueingLogger that writes LogEvents into the shared eventQueue. Each public logging method simply calls getLogger() and forwards. The trouble is that only the handful of methods AppLogger declares, such as warn(String), are available. Nothing with format arguments, a Throwable or a Marker can go through, and the class cannot be passed where an org.slf4j.Logger is required.

The fix is to make the class implement org.slf4j.Logger directly and retype the delegate, setDelegate, getLogger and getFallbackLogger to Logger. NOPLogger is already an SLF4J Logger, so the no-op branch keeps working. The fallback must also be an SLF4J Logger. QueueingLogger becomes a LegacyAbstractLogger subclass whose handleNormalizedLoggingCall records level, marker, message, args, throwable, thread name and timestamp. Its constructor reads getName() from the DelegatingLogger, which the class probably already has and which the interface requires anyway.

I could also make DelegatingLogger extend an abstract SLF4J base and override a single normalized hook. I don't want that here. The target can change from one call to the next, and the real delegate should get the exact overload the caller used. That way its own handling of single arguments, two arguments, varargs and throwables, and of caller location, stays intact. So I will write every overload out explicitly, each one a single getLogger() call followed by the matching method on the result: trace, debug, info, warn and error, each with plain, one-argument, two-argument, varargs and Throwable forms, plus the Marker variants and the isXEnabled checks with and without a Marker. It is verbose but mechanical. Since each method calls getLogger() only once and uses its result, a single call never mixes targets.

There are edge cases to watch. Java overload resolution matters: warn(format, arg1, arg2) must forward to the two-argument form and not collapse into varargs, and the varargs forms must pass the array straight through. The enabled checks follow whichever logger is current. The queueing fallback reports every level as enabled, while the no-op logger reports none, so a caller that checks isDebugEnabled and then logs may see different answers before and after setDelegate. That is expected. The fallback is built once and reused, so all queued events come from one QueueingLogger bound to this instance.

Other things have to move with this. Every caller of setDelegate that passes an AppLogger needs to pass an SLF4J Logger, and that still needs a look across the project. The MDC adapter has to satisfy the newer SLF4J MDCAdapter methods (put, get, remove and the deque-by-key family), since moving to the SLF4J Logger pulls in that API level. The reflective logMethod and logMethodResolved fields are not touched by this and should keep working as before, though I should check that they do not assume AppLogger.

Tests should check that each overload reaches a mock delegate with identical arguments, including the Marker and Throwable ones. They should check that with nopWhenUnset false and no delegate, calls land in the queue with the right Level, marker, args and throwable. With nopWhenUnset true, nothing should be queued and the isXEnabled checks should return false. Repeated fallback use should reuse a single QueueingLogger, and calls made after setDelegate should go only to the delegate.